The two challenge buttons on the Yoyo labs screen call the navigator's default-argument entry point under a holder and method name that no longer match the navigator. They should still open the challenges screen for retailer 99, "Sample Coffee House", and retailer 101, "Example Tea Rooms", as before.

Today both click listeners call Navigator.DefaultImpls.openChallenges$default. Each passes getAppNavigation(), the retailer id, two nulls, the retailer name, the mask 6 and a trailing null. The navigator's default helper is now reached through NavigatorDefaults as navigateToChallengesActivity, so these calls probably no longer resolve and need to point there. I keep every argument the same, including mask 6, so the two null parameters still take their defaults and the existing comment stays true. I could call the navigation method directly with explicit values, but that means restating defaults that belong to the navigator, and they could drift.

A new Navigator object with a static openHome also appears alongside this work. I still need to check that the Navigator this activity uses resolves to the type that holds NavigatorDefaults and not to that object. A test should tap each button and check that navigation gets id 99 with "Sample Coffee House" and id 101 with "Example Tea Rooms", with the middle arguments left at their defaults.